The three GamesAccountApi calls that take a per-request argument (createGame, createGameByName, getGameFirstParty) declare it as a RequestContext. What callers actually have to pass is probably an InitiatorCategory. The interface should take that type so implementations and call sites line up again.

Today GamesAccountApi declares createGame, createGameByName and getGameFirstParty with a trailing RequestContext argument. getAccountInfo takes only the Account. The mismatch is in that argument's type: the value callers hold and the backing implementation expects is probably an InitiatorCategory. So anything built against the interface either fails to compile or has to wrap the value. I plan to change the declared type on those three methods to InitiatorCategory and leave their other parameters and getAccountInfo as they are.

I keep the parameter name requestContext. Java callers never see parameter names, so renaming it would only add churn. The class comment still says the create and lookup calls carry a RequestContext, and it needs a look so it doesn't mislead. Every class implementing GamesAccountApi has to change its overrides to match. Any caller still building a RequestContext for these calls must pass the category instead, and InitiatorCategory needs importing where it isn't already. A test should pin down two things: an implementation receives exactly the InitiatorCategory passed to each of the three methods, and getAccountInfo still works with only an Account.